The HTTP request builder is being moved to one consistent, readable set of method names, and the gov item list query in MatterFragment still calls the old names. It has to use the new ones so it compiles, without changing the request it sends.

MatterFragment builds its item list request with OkHttpUtils.request(). It sets the URL through url() and adds pageNo, pageSize and itemName through addParams(). Across the project the builder calls are being renamed. Some call sites now use single-letter names whose meaning is unclear, and others use url/addParams. All of them are moving to setUrl, addParam, build and execute. I could keep url and addParams as aliases on the builder. That would leave two names for the same thing, so I'll just update this chain to setUrl and addParam. It keeps the entry point request() and the same build().execute(...) tail.

The request itself must stay the same. It goes to the same endpoint. pageNo is still pageIndex + 1, because the server counts pages from 1. pageSize is still PAGE_SIZE, and itemName is passed as before. I should check how addParam handles an empty or null itemName. The callback overrides in this file, such as onBefore, probably need a look against the renamed callback methods. A test should confirm that the built request carries exactly these three parameters with the offset page number.